On the search screen, pressing the keyboard's search key when the box holds only spaces is not handled as an empty query. Instead, a meaningless blank search can go ahead. The wanted behaviour is that a whitespace-only query is refused just like an empty one. The user sees the toast "搜索内容不能为空", no results screen opens, and the search screen stays where it is. Users should not land on a useless blank search.

The keyboard search path on SearchActivity probably checks the raw text of et_search for emptiness and never trims it. That would let "   " through and start the next screen, or finish this one, with a blank query. The fix belongs in the editor-action handler for IME_ACTION_SEARCH. It should trim the text before the emptiness check and reuse the same "搜索内容不能为空" toast the empty case probably already shows. A new message would be needless. A broader check on the input field itself would also be wrong, because spaces inside a real query must still be allowed. The query that is actually sent should probably be the trimmed one too, so leading and trailing spaces don't reach the server or the hot-word list. Whether tapping a hot word or a search button follows the same path still needs a look.

The test I'm adding sets focus on et_search and types three spaces. It then fires onEditorAction with IME_ACTION_SEARCH. It pins down three things: the latest toast reads "搜索内容不能为空", getNextStartedActivity is null, and the activity is not finishing. Checking both the started activity and the finishing flag matters, because a blank search could show up either way. The existing test, which passes a real word through and later sees it among the hot words, must keep passing.